Some code reads SyncClient.defaultValue, meaning the defaults provider in use for the composition (ConstantProvider 14), and SyncClient.COLUMN_KEY, meaning the vertical alignment for the "Watch on" sheet's header row. SyncClient has no members by those names, so those references can't resolve. Both need to exist and return the right values.

SyncClient is a holder of shared values. It has UNSET, the nullable defaultSettings cache, and a list of AlignmentValue fields that mirror Alignments, such as BOTTOM, CENTER_VERTICALLY, COLUMN_ALIGNMENT and START. Callers read these fields directly, which is why they are @JvmField. Two names that callers use are missing: defaultValue and COLUMN_KEY. The new LocalDefaults class holds a static DefaultsProvider named provider, documented as the one in use for ConstantProvider 14. So defaultValue should be a val that points at LocalDefaults.provider rather than building a second DefaultsProvider. That keeps a single provider instance, and identity comparisons still hold.

COLUMN_KEY is not an alignment that Alignments defines. What the header row needs is items centred on one line, so I'll alias it to Alignments.CENTER_VERTICALLY instead of adding a new value to Alignments. Both fields should be @JvmField val, the same as their neighbours. A test should check that SyncClient.defaultValue is the same instance as LocalDefaults.provider and that COLUMN_KEY equals CENTER_VERTICALLY. I still need to check that the callers expect exactly these types.